The order list screens (waiting for confirmation, cost confirmation, waiting for acceptance, paid, contract confirmation) misbehave around paging. Scrolling to the bottom keeps requesting further pages even after the server returned no orders. Scrolling during a pull-to-refresh can fire a page request alongside the refresh. Clearing the list on refresh or on return to the screen can leave stale rows on display. Old requests may also still arrive afterwards. Lists should page cleanly and stop when the data runs out.

Right now the scroll listener in WaitConfirmActivity bumps `pages` and calls `initData(pages, true)` every time the list goes idle with the last item visible. Nothing remembers that the previous response had an empty `orderList`, so each bottom scroll after the end asks for yet another empty page. Nothing checks `binding.refresh.isRefreshing()` either, so a load-more can start while the first page is still loading. In `onRefresh` and `onRestart`, `mDatas` is cleared but the adapter is not told. The ListView keeps the old count until new data arrives, which can leave stale rows on screen. `onRestart` also does not cancel requests still in flight, so a late response from an older page can land in the freshly cleared list.

I will keep a `noMore` flag, set from `array.length() == 0` when a response succeeds, and skip load-more while it is set or while refreshing. Once a first page comes back with orders, the flag clears, so refresh and restart still allow paging again. I will call `notifyDataSetChanged` right after clearing, guarded against a null adapter. `onRestart` will call `queue.cancelAll()` before reloading, and `onDestroy` will call `queue.stop()` after cancelling. The same edits go into the sibling activities: CostConfirmActivity, WaitAcceptActivity, PayedActivity and PactConfirmActivity. WaitAcceptActivity should clear `mDatas` in place rather than replace it with a new list the adapter never sees. A test should check that no request fires after an empty page, none fires during a refresh, and refresh turns paging back on.